JSON-to-bean parsing in the order screens, and in several other screens and presenters, goes through the `JsonUtils` utility class, while shared helpers otherwise live on the `Gl` base class. Having two parallel entry points for the same job invites drift in how server data is turned into beans. All of these call sites should use the single shared parsing path instead. Parsing order details, start and end site lists, logistics companies, banners and update info must behave exactly as before, including what each caller receives when the data is missing or malformed.

In the order-edit presenter, three kinds of server response are parsed through `JsonUtils`. The order detail goes through `getStringToBean` into `FSWOrderListBean` and is stored as `activity.detailBean`. The start and end site lists go through `getStringToBeanArray` into `FSWSiteBean`, read from the nested `data.data` string. The logistics companies go through the same array call into `FSWLogComBean`. Each parse runs only when `code` equals "1". Other presenters and activities follow the same pattern: `DeliveryP`, `FSWOrderDetailP`, `FSWOrderP`, `HomeP`, the consult detail screen and the settings screen. The need is to have one parsing entry point, so I am pointing every call site at `Gl`, which most of these classes already import.

I am switching call sites rather than making `JsonUtils` delegate to `Gl`. Delegation would keep two names for one job alive, and new code would keep picking the old one. The switch only works if the `Gl` methods have the same generic signatures and the same failure behaviour. I still need to confirm that in `Gl`. `HomeP` relies on a possibly null result, as its banner null check and comment show. `FSWOrderEditP` passes `detailBean` straight into `configData`, and the site requests read values that `configData` copies. If `Gl` threw where `JsonUtils` returned null, or the reverse, these screens would change behaviour.

Some files need import changes. In this presenter I drop the `JsonUtils` import, and `Gl` has to be imported wherever it is not already. The settings screen keeps its `(ApkUpdate)` cast, which is harmless. Other callers of `JsonUtils` outside these files still need a look before anyone considers removing the class. Tests should check that an order-detail string, a site array and a company array parse to the same beans as before. They should also cover an empty string and malformed JSON, checking that each returns what the old helper returned.